The getAllFieldDefs methods in our CTEProcessingModel classes give their local list many different names, such as idList, ids, fieldNames, names, keylist and lstFieldIds. Several of these suggest IDs or names when the list holds BinaryFieldDef objects. The variable should be named consistently so readers aren't misled and the classes read alike.

In PrintStatusResp, getAllFieldDefs builds an ArrayList of BinaryFieldDef holding PrinterName, ErrList, StatusCode and then the inherited processinginstructioninfo, and returns it. The local is called idList, but it holds field definitions, not integer IDs. That is easy to confuse with getBinaryFieldDefByID right below it, which does take an int id. Sibling classes have the same drift under other names, so I'm settling on fieldDefs everywhere, to match the return type and the method name.

This is purely a rename. The element order, the contents and the returned list must stay exactly as they are, since serialization probably depends on the order. I'm not touching getBinaryFieldDefByID or any other method. The other model classes with the same pattern get the same rename. A test, if any, only needs to pin down that getAllFieldDefs still returns these four defs in this order.